The share sheet content class has a first variant whose supporting pieces do not exist anywhere: its sheet background provider, its message header, its image part, the block that renders a gateway message, its markdown parsing and its disabled-body composable. The project cannot build until these names resolve. I want plain, honest definitions for them. Then the file compiles, and if anyone ever builds that variant it shows readable text instead of failing. The fallbacks must be simple and clearly documented, with no invented styling.

My reading is that the variant-1 path in ShareSheetContent refers to a handful of nested names that nothing defines. These are a shape/background provider, a message with title, status and an active flag, an image part with three possible sources, a message renderer, a markdown parser returning a Pair, and a settings-card Content composable. That still needs a full check across the file, but it fits the way neighbouring files are being moved onto real Compose types: rememberLazyListState in the chat archive UI, and CoroutineScope and GraphicsLayer in ShareReportContent.

I could delete the variant-1 branch outright, but other code probably still calls into it, and removing it would spread the change further. I could also try to rebuild real markdown styling or the settings card, but that would be guesswork. So I am defining the smallest faithful forms as nested types. ShapeProvider is an interface with a single background() Brush and no implementation, because no caller builds variant 1. GatewayMessage and ImagePart are plain final holders. For ImagePart, the documented rule is that the first non-null source is the one loaded. MessageRenderer.render draws item.getText() when it is non-empty and otherwise getContent(), through a default TextKt.Text call. MarkdownParser.parse wraps the raw text in an AnnotatedString, returns an empty inline-content map, and ignores the links and the colour. SettingsCardComposables.Content just draws the text.

Edge cases: if both text and content are empty, the renderer shows an empty Text, which is acceptable. The unused parameters stay in the signatures so existing call sites still match. A test should check three things. Parse must return the input string unchanged with an empty map. The renderer must fall back to content only when text is empty. The file must compile together with the changed neighbours.